Two local variables in ActivityBase have misleading names. The intent used to bind to ServiceNimbus is called startActivityIntent, though it starts no activity. The Bluetooth device entry in the device list adapter's row view is called test. Both should be renamed so readers see what they hold, with no change in behaviour.

In the service start-up code, ActivityBase builds one intent and passes it to startService. It then builds a second intent for ServiceNimbus and hands it to bindService with mConnection and BIND_AUTO_CREATE. That second intent is named startActivityIntent, which suggests an activity launch and could send a reader looking for startActivity. Calling it bindServiceIntent matches its use and pairs with startServiceIntent. In the adapter's row-building method, the ServiceBluetoothBarcode.DeviceInfo from getItem(position) is named test. That reads like leftover debug code, and the name device says what it is. The existing comment about the tag already speaks of "the row's device".

This is a pure rename of locals. Each variable is used only within its own method, so nothing else in the file or project needs to change. The null check, the setText and setChecked calls, the forced grey colour and setTag all keep the same logic. No new test is needed. It is enough that the code compiles and that the device list still shows names and checked state, with the tag set as before, including null for a missing item.